Toasts in the phone login flow, such as the resend-code path when no resend token is available, still go through the old activity utility's toast helper. They should use the same session-level toast helper the other login listeners are moving to, so user-facing messages come from one place.

Right now ResendCodeClickListener, when VerificationCodeActivity.getResendToken(activity) gives nothing usable, calls ActivityUtils.showToast(activity, "Resend token null") and then activity.onBackPressed(). The other phone-login listeners, VerifyClickListener and SignInCompleteListener, are moving their toasts to AppUtils.showToast from app.session. This one should follow, so there is a single helper for user-facing messages in this flow. AppUtils takes the message first and the context second, so the arguments swap. The message text and the back navigation stay exactly as they are.

I add the app.session.AppUtils import. I keep the ActivityUtils import because ActivityUtils may be used elsewhere in the file. Whether it is still needed here is worth a quick check. A test should confirm two things when the resend token is missing: the "Resend token null" toast goes through the new helper, and the activity still navigates back.